Inside DiskScanner's directory-listing loop, the local names are unclear. The array returned by `listFiles()` is called `ffe`, which is cryptic. The `DiskFile` built for a regular file is called `sd`, the same name as the node built for a subdirectory in the neighbouring branch. I'd like these renamed to descriptive names so the loop reads clearly and the two branches can't be confused. Behaviour must not change.

The loop calls `directory.file.listFiles()` and holds the result in `ffe`. A null result means the directory cannot be read and is skipped. Otherwise it walks the array. Directories that are not symlinks get a node named `sd` that is passed to `listener.addDirectory`. Regular files also get a local named `sd`, a `DiskFile`. That file is added right away through `addNode` and `scannedChildren` if its length is at most `summary.virtualSize / 1000`. Otherwise it goes into `children` to be sized later. Reusing `sd` across both branches suggests the two are the same kind of node, which they are not. `ffe` says nothing about what it holds.

I'll rename the array to `entries` and the file node to `fileNode`. I'll leave the directory branch's `sd` alone to keep the change small. The names are locals inside their own block, so nothing outside this method refers to them and no other code needs to change. Because this is purely a rename, no new test is needed. Existing scanner tests should still pass, in particular those covering the null `listFiles` case and the small-versus-large split at the `<=` threshold boundary.